The hit-target filter class `i0_2` in the render package has a name that says nothing about its purpose. Readers of the vector tile code cannot tell what `hitTargets` is built from. Give it a name that describes its accepting-filter role so the code reads clearly, with no change in behaviour.

In `GlVectorTile`, the point drawable setup builds `hitTargets` from `tileSlot.entries` and passes it as the third argument to `s0_2`, together with `true` and `false`, before assigning the result to `entity.n`. The type is `app.render3.i0_2`. Its name is opaque. From how it is used here, it takes a tile slot's entries and probably decides which of them count as hit targets. That makes it effectively an accepting filter, which is what the new name `AcceptingFilter` should say.

This is a pure rename, so behaviour must not change. The constructor argument stays `tileSlot.entries`, and the `s0_2` call keeps its flags. The class file itself still has to be renamed. Every other reference to `i0_2` across the project needs a look, and any reflective or string-based lookups should be checked too. No new test logic is needed. The existing hit-testing behaviour on vector tiles should still pass, and a clean compile confirms no stale references remain.